Turning on clipboard history from the Extras screen has no test showing that an already running reader actually records copied text. A user who enables it while the service is running expects the next copied text to show up in the clip history at once, without restarting. This needs a regression test that pins that behaviour.

The existing MoreTest cases follow a fixed pattern. They load Core, start a reader with Reader.connect, open a More screen, tap an option, check the service's reaction, and then clean up in a finally block by stopping the reader and resetting state. Clip history is a flag, "clip_history", switched from the More.X22 screen with the c22_clip_on label. Nothing currently checks that the running service picks up the new setting. If C22 only reads the flag when the service connects, enabling the option later would silently do nothing.

I start the reader with the flag explicitly false, so the only thing that turns it on is the tap. Then I put plain text on the system ClipboardManager and assert that C22.clip(svc, 1) returns "copied text". I am assuming index 1 is the newest entry; that still needs a check against C22. The finally block stops the reader and sets the flag back to false so other tests are not affected. The test needs imports for ClipData, ClipboardManager and C22.